In SetActivity, the expand/collapse handlers for the operator, linear57 and linear63 sections flip the is_checked flag with a roundabout "is_checked ? false : true" ternary. It works, but it reads as if it might do more than negate, which slows anyone who reviews the toggle logic. It also differs from the plain negation being adopted across the other activities. The wanted outcome is for these toggles to read as the simple flips they are, with no change in behaviour.

In SetActivity, each of the three section headers does the same thing on a tap. It checks whether its panel is VISIBLE, hides or shows the panel, animates the arrow ImageView (imageview16, imageview19 or imageview22) to a rotation of 0 or 180 over 300 ms, and flips is_checked. The flip is written "is_checked = is_checked ? false : true", which is exactly logical negation. Nothing is broken. The form just hides intent, and static checkers usually flag it as a redundant conditional.

I am replacing each occurrence with "is_checked = !is_checked". The code suggests other options, such as setting is_checked directly from the new visibility, or removing the flag if it turns out to be unused. Either one changes semantics: the flag is shared by all three headers, so its value depends on the combined tap history, not on any one panel. I am keeping this a pure readability change. Whether is_checked is read anywhere, and whether sharing one flag across sections is intended, still needs a look, but I am not deciding that here. Statement order stays the same: in the expand branch the flip and the animation still run before the panel becomes visible.

Because this is strictly equivalent, no test needs to change. If one exists or is added, it should check that each tap inverts is_checked and that the panel visibility and arrow rotation are unchanged for both branches.